The date-to-string helpers in TorbeTixDateFormat all follow the same clumsy pattern. Each declares a local `aString` initialised to null, assigns the formatter output to it, and then returns it on a separate line. This affects the GMT timestamp, GMT email, statement, statement header and day/time formatters. The extra variable adds nothing and makes these short methods harder to read. I want each method to return the formatted value directly, as part of a wider readability cleanup across the utilities. Output must stay the same for every input, including null dates.

Each of these static methods builds a new SimpleDateFormat with a fixed pattern and the en/gb locale. It assigns the GMT TimeZone to the static `zone` field, applies that zone to the formatter, stores the formatted result in a local `aString`, and returns it. The email variant appends " GMT" before storing. The variable is declared as null and written exactly once, right before the return, so it is pure noise. This matches other cleanups going on elsewhere, such as clearer names and dropping redundant casts.

I could go further by caching formatters or by no longer writing the static `zone` field. I won't do either here. SimpleDateFormat is not thread-safe, so a new instance per call is the simple choice for static helpers. Changing how `zone` is set might affect other code in the class that reads it, which I'd need to check first. I'll keep the per-call formatter, the `zone` assignment and the null handling exactly as they are. Most methods return "" for a null date, but getGMTEmailString substitutes the current time instead. Patterns, locale and the " GMT" suffix stay the same too. The only edit is to return the format call, or the format call plus the suffix, directly.

Nothing outside these methods needs to change, because signatures and results are unchanged. A test should pin down behaviour for a fixed Date, checking the exact string from each method in GMT with the given patterns. It should also check that null gives "" where it currently does, and a non-empty string ending in " GMT" for the email method.